The video recommendation fragment no longer compiles: the comment presenter's loading method and the adapter's list-setting method it calls have been renamed elsewhere. Bring the fragment back in line so that loading recommendations, retrying after an error, and showing results work as before.

The fragment calls presenter.loadRecommends(publisherId) in two places: once in onViewCreated, right after setupRecycleView so the adapter exists before results arrive, and once in the error view's onErrorClick retry handler. It also calls adapter.setData(infos) when results come back. The presenter and adapter now expose loadVideos and setItems instead, so these calls have to follow. I only rename the calls. The surrounding behaviour stays as it is: needsReload is cleared before the retry, filterRecommends still runs, and the list still scrolls to position 0.

I'm not adding compatibility aliases on the presenter or the adapter, because that would keep two names for one operation. I should still check whether other callers of loadRecommends or setData exist in the project, and confirm that loadVideos takes the same publisherId argument with the same meaning. A test should check that the first load and the error retry both request the same publisher, and that the results reach the adapter.